The add-note screen misbehaves when it is reused for a different note. Edit mode and the stored creation date can carry over from the note opened before, so a new note may be saved as an edit or keep an old date. The database observer for the earlier note also keeps firing and overwriting fields. Separately, saving with no subjects selected passes the blank check, because the subject list is checked by its printed form rather than its contents. Each opening should start clean, and an empty subject list should block saving.

The note row comes from checkNoteExistInDB, which observes the LiveData returned by loadOneNote(noteId) using the fragment as owner. When the fragment is given a new note through the setter that stores pageNumber, bookName and textForAddToContent, that earlier observation stays active. It is tied to the fragment's lifecycle, not to a particular note, so a later change to the old row can still push its values into the form. editMood and createDate are only reset when the fragment is created, so once a note has loaded in edit mode, the next use of the same instance inherits edit mode and the old date. addNote then takes the updateNoteInServer branch with that stale createDate.

To fix this I keep a reference to the LiveData I observe. I clear its observers for this owner before starting a new observation and again in the setter, along with setting editMood back to false and createDate back to 0L. Holding the specific LiveData is simpler than tracking Observer instances. removeObservers(this) only detaches observers registered with this fragment as owner, which is what I want. I could recreate the fragment for every note, but the setter-based reuse probably exists for a reason, so I leave that alone.

The subject check passes subjectsList.toString() to fieldsFilled. For an empty list that gives "[]", which is not blank. joinToString() gives an empty string, so the existing blank check catches it without changing fieldsFilled. A test should cover three things: saving with no subjects shows the toast and does not save; reusing the fragment after an edit creates a new note; and an update to the previous note's row no longer changes the form.